In the product search screen, reached for example through a product group's 查看更多, picking a category from the 分类 panel after scrolling to load the next page of results goes wrong. The new list does not start from the beginning. It asks the server for the page the user had scrolled to, so the first products of the chosen category never show. A newly picked category should always list that category's first page, however far the user had scrolled before. A test should cover this so it cannot come back.

Today `SearchProductActivity` registers a `ProductsFilterView.ConditionCheckCallback`. When a category is checked, `onChecked` restores the closed-panel look of `actionFilter` (grey text, down triangle), stores `categoryId` and then calls `loadHttpData()` directly. `loadHttpData` builds the esProduct search request from the activity's current state, and that state includes the page counter that `BaseListActivity` keeps. After a pull-up has loaded more results, that counter is no longer at the first page. The category request then goes out with page 1 instead of 0. The list probably also handles that answer as a load-more and appends it, when it should replace what is there.

The cause is that choosing a category is really a new query, but the code treats it as "load whatever comes next". The fix belongs in `onChecked`. It should go through the base list's `refresh()` instead of calling `loadHttpData()` itself. As far as I can tell, `refresh()` is the path the pull-down gesture already uses. It probably resets the page to the first one and marks the result as a replacement before calling `loadHttpData`, though I'll confirm that in `BaseListActivity` before relying on it. I'll also update the comment so it says the list reloads from its first page.

I could instead reset the page field by hand inside `onChecked` and keep calling `loadHttpData()`. That copies knowledge about the base class's paging into the subclass. It would also likely miss other parts of a fresh load, such as clearing the "no more data" state of the refresh layout or replacing the adapter's items. Going through `refresh()` keeps a single definition of what starting over means. The `categoryId` assignment must still happen before the reload, so the request carries the new id.

There are edge cases to check. If the user had scrolled to the last page and the footer is showing no more data, the new category should be able to page again. I'll check that `refresh()` resets that state. A keyword search should go through the same first-page path, but that is a separate concern. Picking 全部 at the category level sends that level's id, so the third 全部 after 口腔护理 and 牙刷 should send id 11.

The test needs a backend whose search answers say more pages follow. So it uses a `ShopBackend` rooted at a paged fixture, with before/after in a try/finally. It opens `SearchProductActivity` with an empty keyword, waits for 电动牙刷 and then performs a real pull-up. A small helper scrolls the `RecyclerView` (found via `CoreBackend.list`) until it can no longer scroll down. The helper then walks up the parents to the `SmartRefreshLayout` and dispatches a down, twenty upward moves and an up, idling afterwards. Going through the actual gesture makes the test exercise the same load-more path a finger would, rather than poking at the page counter.

The test first asserts that the last search request had page "1", which proves the next page was really loaded. It then taps 分类, waits for 口腔护理, taps it and 牙刷, and clicks the third 全部. It waits until the last search carries productCategoryId "11" and asserts that this request asked for page "0". Before the fix it would ask for page 1. Running it means adding imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `CoreBackend` and `SmartRefreshLayout`. The paged fixture must also exist for that backend path, and I'll check that it does.